The names in DatabaseHelper mislead readers. The constant holding "client.db" is called TABLE_NAME, but it is the database file name passed to the open helper. The set of registered entity classes is called tClass, and the getHelper parameter is called _tClass. Both names look like a single class rather than a collection of table classes, and the two differ only by an underscore. Anyone reading onCreate, onUpgrade or getHelper has to stop and work out what each name means. I want the names to say what they hold, with no change in behaviour.

Today TABLE_NAME, whose value is "client.db", is used only as the name argument to the OrmLiteSqliteOpenHelper constructor, so it names the database file, not any table. The static LinkedHashSet tClass keeps entity classes in first-registered order. onCreate loops over it to create tables, and onUpgrade loops over it to drop and recreate them. getHelper(Context, Class[] _tClass) walks its array with a loop variable called tclass, adds each class to tClass, and calls createTableIfNotExists for any class that was new. Having tClass, _tClass and tclass in one method is the main source of confusion.

I'll rename the constant to DATABASE_NAME, the set to tableClasses, the parameter to entityClasses and the loop variable to entityClass. Another copy of this class in the project is getting the same constant and set renames, so the two stay consistent. That copy had a comment explaining that TABLE_NAME was really a file name, and the clearer name makes that comment unnecessary.

I considered adding comments to explain the old names. That would leave the trap in place, so renaming is better. Every name involved is private, static-private or a parameter, so no callers outside the class should need to change. Callers pass the array by position, and parameter names aren't part of the Java call signature. Still, I'll search the project for any reflective or string-based use of the old field names just in case.

Behaviour must stay exactly the same. The file name stays "client.db" and the schema version stays 1. The set keeps its LinkedHashSet ordering and duplicate rejection, and add() still gates createTableIfNotExists. The existing comments about ordering, onUpgrade data loss and first-caller context still hold, so they stay. A test should check that the open helper uses "client.db", that tables are created in registration order, and that a class registered twice is only created once.